The sign-up form misbehaves in two ways. When the phone is offline, tapping sign up does nothing at all. When the old number cannot be disabled, the spinner keeps spinning with no message. The retry from the connection error popup also sends the wrong fields and skips the disable-phone step. Every failure should tell the user what happened and leave the form usable. A retry should behave exactly like pressing the button again.

LoadData currently does everything inside a network check. With no network it simply falls through, so the user gets no feedback. The status switch that handles the DisablePhone reply only has a case that goes on to Register. Any other status code is ignored, which leaves loadingProgress visible and the button text stuck. didCallingConnectionError re-registers directly with args or facebookArgs, picked by the IntroActivity flags. That means it skips the check-code-210 DisablePhone path, and the maps may not hold what the form currently says, since the button path fills them fresh. The simplest fix is to make the retry call LoadData. Then it rebuilds the maps from the form fields and takes the same branch the button does. I'll update the doc comment on that method too.

For the offline case I'll add an else that calls ConnectionErrorPopup, so the popup's retry loops back through LoadData. For unexpected DisablePhone statuses I'll add a default branch. It shows the server message in a toast, hides loadingProgress and resets SignUp_button to the SignUp string. Tests should cover two things. When disablePhone fails, the toast shows "No account uses this phone number.", the spinner is gone and the button is reset. When offline, the popup is shown and its retry goes through the normal sign-up.